The web novel viewer's Compose screens (settings sheet, bottom menu, theme toolbar, WebView host) no longer build against the current view model, theme enum, spacer, colour palette, debounce helper, ad-parameter and WebView client APIs, and callers already expect the current composable names. I want these screens to compile and behave as before: theme buttons and colours map onto the four current themes, sprint/previous/next taps log the current analytics events and drive the same view model state, rewarded-ad parameters are built with the current labels, and the WebView uses the available clients. The reader is unusable until this is fixed.

This file holds the reader's Compose UI: the background/font colour picker, the settings bottom sheet, the bottom menu with slider, sprint and chapter buttons, the themed toolbar, the theme colour helpers and the WebView host. It still refers to names that have moved. It reads viewModel.novelTheme, sprintMode, episode and sliderPosition, writes to analyticsEvent, startSprintEvent, mutableSprintMode and moveChapterEvent, calls adManager.isEnabled() and adParamFactory.create, and branches on NovelTheme.SEPIA and NovelTheme.DARK. BaseNovelViewModel now exposes themeLiveDataExposed, a public analyticsEvents, a public analyticsTracker and adsRepository, and webNovelSetting, so the composables need to point at those.

The cause is a vocabulary mismatch across several APIs at once rather than one broken behaviour. The theme enum's two extra values are now LIGHT_GRAY_BLACK and DARK_GRAY_LIGHT_GRAY, ColumnMarginSpacer takes margin instead of size, ColorPalette offers primaryColor, the debounce helper is rememberSingleEvent, and ad labels come from quatatra's CategoryBase, LabelKind and joinLabels. The fragment imports NovelBottomMenu, NovelThemeActionToolbar and WebNovelViewCompose and passes a gesture.NovelGestureDetector. The settings sheet calls NovelSettingBottomSheet with onRefreshClick and currentSetting. So I keep those names and adjust the bodies to the current APIs, not the other way round.

I prefer renaming call sites over adding shim properties on the view model with the old names. Aliases would leave two names for the same LiveData and hide which ones the fragment and sheet really use. The view model already widened visibility on analyticsTracker, adsRepository and analyticsEvents for this purpose. For the sprint toggle I keep the existing split. Starting only raises unitEvents3 when a chapter is loaded, and stopping writes isVisibleLiveData directly. The TouchSprintWatch log still fires on every tap. For the previous button, a MoveChapterEvent goes to chapterErrorEvents only when a chapter and its previous chapter both exist, and TouchPrevChapter is always logged. The reward param now uses the chapter's gaParam. Next still branches on isLastChapter, now calling moveToEnding or goNextChapter, regardless of nextEnable.

The when expressions over NovelTheme matter most. The slider colours, caption colour, divider, background and text helpers must each cover all four values under the new names, or the build fails. Sepia-styled colours carry over to LIGHT_GRAY_BLACK and dark ones to DARK_GRAY_LIGHT_GRAY. One real visual change: the dark theme used a separate PrimaryOnDark accent for the slider track and the active sprint label, and now every theme uses primaryColor. The comment describing a dark variant becomes stale, and I should reword it. The colour picker's third and fourth buttons must emit the renamed themes.

The WebView gets a plain android.webkit.WebViewClient and ConsoleLogChromeClient in place of the custom clients. Anything the old client did on page load probably needs a check elsewhere, likely in the bridge or fragment. The factory still runs once with no update block. Other pieces still need a look: the settings sheet's onFreshClick path into updateSetting, whose saveDisplaySettings argument order changed, and whether pageNumber is really meant to back the slider labelled as a percentage.

Tests should pin the theme-to-colour mapping for all four values and check that each colour-picker button emits the expected theme. The previous button should emit MoveChapterEvent only with both chapter and previous chapter present, while always logging TouchPrevChapter. The sprint tap should log even with no chapter and change nothing then. Next should call moveToEnding exactly when isLastChapter is true.